In the folder picker for cooperative (team) folders, tapping a folder can open or select the wrong entry when the current folder holds files as well as folders. The screen can also crash on resume when it has no folder data yet. Taps should always land on the folder shown, and resuming without data should not crash.

The adapter's getItem returns meta.getSubMetas().get(position), which indexes the full child list. This picker probably shows only folders, so getCount and the views likely count folders alone. Any file that comes before a folder in getSubMetas shifts the index, and position n then resolves to the wrong child, possibly a file. I still need to check that getCount and getView filter on isFolder the same way. I could build a filtered folder list once and index it. But walking getSubMetas and counting only isFolder children until the counter matches position keeps getItem tied to the same rule without caching anything that could go stale when meta changes. The method returns null if position runs past the folder count.

Separately, onResume calls actionbar.setTitle(meta.getName()) without a guard. I return early when meta is null, which skips the title and control setup until data exists. Tests should cover a folder with mixed children, where position n must return the nth folder. They should also cover resuming with meta null, which must not throw.